The popup-menu item handler for the show-style menu is called MenuItemClickListener2, a name that says nothing about its job. It should carry a descriptive name tied to the collect/show-style menu so the pairing with ShowStyleMenuClickListener is clear. Menu behaviour must not change.

Right now ShowStyleMenuClickListener.onClick builds a PopupMenu on every click. It holds "设置", "管理", a column-count submenu with ids such as 204 and 205, and "右下角按钮功能". It then hands item clicks to MenuItemClickListener2. The "2" suffix tells a reader nothing, yet the comment in onClick and the doc comment on that class both say the item ids must match between the two classes. A clear name makes that pairing easier to follow. I'm renaming the class to CollectMenuClickListener and moving it to a matching file. This is a pure rename, so the ids, ordering and titles stay as they are.

Every reference has to follow the rename. That means the comment and the constructor call in onClick, and CollectIconDialogListener, whose owner field and constructor take the listener type. Other dialog listeners probably hold the same owner type, so I'll search for any remaining MenuItemClickListener2 use before building. There's no behaviour to test beyond compiling. A quick check that each menu id still triggers its action would confirm nothing was dropped.